StartupTest and PushAndRestartTest each rebuild the SerCfgManager singleton after every test, only so that later test classes find a fresh config. This makes each class clean up on behalf of others and ties results to test order. Each test class should instead rely only on its own setup.

Right now both classes have an @After method, processEnds, that replaces SerCfgManager's static INSTANCE with a newly constructed one. Its doc comment says it exists "for the test classes that follow". Setup already happens before each test. In PushAndRestartTest the @Before sets INSTANCE to a fresh SerCfgManager. In StartupTest the @Before clears the config's keys and refills them from a deep copy of originalConfig. So the teardown adds nothing for these classes. It only guards classes that run later, which should not need guarding.

I will delete processEnds from both classes and drop the org.junit.After import that then has no use. The @AfterClass and @BeforeClass imports stay. Other test classes that read SerCfgManager still need a look: any that quietly relied on this teardown should rebuild INSTANCE in their own @Before. The check that matters is that each affected class passes when run alone and when run in any order.